The online highscores test class carries a test that builds a raw score request by hand, byte by byte, and checks that the server refuses it. That test is no longer wanted in this class. It should go, leaving the class with only the remaining highscore tests and no unused imports.

The test in question, aScoreWithoutAGrantedCodeIsRefused, builds a NetConnection over a ByteArrayOutputStream. It wraps that in a DataOutputStream and writes each field of a score request in order: a leading byte, the device id through NetConnection.writeDeviceId, a type byte, two strings, and two ints. It then runs the connection and asserts on resultCode, on a log line, and on a "device" record being kept. That ties the test tightly to the exact request layout and to several side effects at once, which is probably why it is being retired from this class rather than patched. I am not adding a replacement here. Whether that behaviour still needs coverage somewhere else is a separate question I still have to check.

The hand-built request is the only use of ByteArrayOutputStream and DataOutputStream in the class, so both imports go with the test. The blank line left between the static imports and the org.junit imports is harmless. The test above it ends in a finally block that calls startServer(port), and that closing structure stays intact. The class still has to compile and its other tests still have to pass unchanged.